The main-screen test for the tutorial entry only checks that TutorialActivity is launched with a VIDEO_ID ending in ".mp4". It never checks that the tutorial screen actually starts playing. Extend the test so a broken player setup in the tutorial is caught, without depending on the network.

Today the test clicks through to the tutorial and captures the next started Intent from shadowOf(main). It asserts the target class is TutorialActivity and that the VIDEO_ID extra ends with ".mp4", then stops. Nothing shows that TutorialActivity builds its player or begins loading. I reuse the captured Intent and build the activity with Robolectric.buildActivity(...).setup(). Reusing it keeps the test tied to whatever extras the main screen really sends.

The real VIDEO_ID probably points at a remote host. I swap it for a local URL on port 9 so the test makes no real download and the result doesn't depend on connectivity. A connection there should fail, so the player won't reach READY soon.

What I pin down is that the player attached to exoPlayerView in the activity binding reports Player.STATE_BUFFERING right after setup. That shows prepare was called with a media item. I still need to confirm that TutorialActivity exposes getBinding() to tests and that the player has not already moved to the error state by the time of the assertion. The test also needs the androidx.media3.common.Player import.